Recursively deleting a directory through FileEntry.delete follows symbolic links to directories. It removes the contents of the link's target, which can lie outside the tree being deleted. A symlinked directory inside the tree should be removed as a link only, leaving its target's contents untouched.

Right now `delete(File)` checks `path.isDirectory()`. That check resolves links, so a symlink pointing at a directory goes into the recursive branch. The method then lists the link, deletes everything in the target, and only then deletes the link itself. I need a way to spot a symlink before recursing, so a link falls through to the plain `path.delete()` branch. That branch removes the link itself.

I'll add a small helper that canonicalizes the parent directory, rebuilds the file from the canonical parent and the file's name, and compares that file's canonical form with its absolute form. Canonicalizing only the parent first means a link somewhere higher in the path doesn't make every entry look like a symlink. Only the last path component counts. If canonicalization throws `IOException`, I treat the file as not a link, which keeps today's behaviour. A test should put a symlink to an outside directory inside the tree being deleted, then check that the link is gone and the target's files remain.